Screens in the assistant app, such as the account withdraw page, the wallet and the car batch detail fragment, refer to resources in three ways at once. There is the AppResources wrapper with groups like Layout, DrawableRes, Id, StringRes and MenuRes, there are R2 ids in the ButterKnife annotations, and there are the binding classes. These can drift apart, and ids that look the same may not resolve to the same view. I want every one of these screens to use the module's generated R class alone. Layouts, bank icons, menus, strings and bound views should behave exactly as they do today.

Right now AccountWithdrawActivity imports both AppResources and R2. Its twelve @BindView fields use R2.id constants, from iv_bank through view_route. onCreate passes AppResources.Layout.ass_activity_account_withdraw to setContentLayout. The bank icon switch maps each openBank name to an AppResources.DrawableRes constant, and the default case falls back to ass_icon_bank_default. The companion AccountWithdrawActivity_ViewBinding reads ids through AppResources.Id. So the annotation names one id source and the binder looks views up through another.

The root problem is that there are parallel layers over the same resource names. R2 exists so annotations get compile-time constants, and AppResources adds a hand-kept mirror. Both have to agree with R for ButterKnife to find the right views. Nothing checks that, and whenever one of them lags, a binding or icon breaks. Since R is what aapt actually generates, pointing every reference at R removes both copies. @BindView needs constant ids, so this probably depends on R fields being final in this module, and I should confirm that before relying on it. I am going with R everywhere rather than keeping AppResources as a facade, because a facade would still be a second list to maintain.

The mapping is mechanical. AppResources.Layout becomes R.layout, DrawableRes becomes R.drawable, Id and R2.id become R.id, StringRes becomes R.string, and MenuRes becomes R.menu. In this activity that covers the bindings, the content layout and every bank icon case. The icon names stay the same one for one, so whatever each bank shows today it keeps showing. While I'm in that switch I notice that both 中国农业银行 and 农业银行 map to ass_icon_bank_xingye. That looks wrong, but it is a separate fix and I'll raise it on its own rather than mix it into this rename.

Other files have to move in step. The ViewBinding class for this activity must switch to R.id for every findRequiredViewAsType call. Those calls throw if the layout lacks the id or holds it with a different view type, so a mismatch between the annotation and the binder would surface at bind time. WalletActivity needs the same treatment for its bindings, its ass_wallet title string, its ass_menu_text_more menu, its layouts and the item_more comparison in onOptionsItemSelected. CarBatchDetailFragment is another case, along with the rest of the files that use AppResources or R2. After this, nothing should still import either one.

CarBatchDetailFragment has an edge case. Several of its fields are bound with bare integers such as 4815, 4813 and 2694 instead of named ids. It is unclear what those numbers correspond to. They will not follow any renumbering of R, so they need a look. Fixing them is beyond this rename, but I'd flag them. The ViewBinding code should also be checked, to be sure each named id it uses exists in the layout it binds against.

For tests, the key thing to pin down is that opening AccountWithdrawActivity inflates its layout and ButterKnife.bind succeeds without throwing for any of the required views. It also matters that a card from a known bank, an unknown bank name and the default path each set a valid drawable. For WalletActivity, a test should confirm that the title string resolves, that the more menu inflates, and that selecting item_more reaches the option-menu branch. A build that still compiles with no reference to AppResources or R2 left is the broader check.